The permission node, usage line and description for each crate subcommand are typed as string literals inside each command class's annotation. This makes them hard to review or change together. Move this text to one shared place without changing what players see or which permissions apply.

Right now GiveKeyCommand's CommandAnnotation carries three literals: "cr.givekey", "/crate givekey <player> <cratename> <amount>" and "Gives a player a crate key." The give-all-key, list, remove, menu, info and set commands have the same pattern. EditorCommand already refers to EDITOR_DESCRIPTION, which suggests a shared constants holder in the package. I will put these strings there as GIVE_KEY_PERMISSION, GIVE_KEY_USAGE and GIVE_KEY_DESCRIPTION. A wildcard static import of zenmebex.CommandConstants keeps the annotation short, and it is the same form the give-all-key, list, remove, menu, info and set commands get.

Annotation attributes must be compile-time constants. Each field therefore has to be a static final String initialised with a literal, not something computed or loaded from config. The values must match the current literals exactly, because permission nodes are probably checked against server permission setups and the usage text goes to players. A test should read the annotation from GiveKeyCommand by reflection and assert that all three values are still those strings.